The video player reports the wrong events to its listener. When playback passes the halfway mark, listeners get a third-quartile callback. At three quarters they get a pause. Several other helpers forward to the wrong callback: prepared, buffer end, pause, midpoint and third quartile are crossed with each other. The early-finish path also reports a midpoint instead of a pause. Anyone tracking ad or video progress gets bad analytics and bad state. Each event should reach its matching listener callback, in the right order.

In AbstractVideoPlayer, each notify helper checks finished (one instead checks startNotified with compareAndSet) and then calls one method on the PlayerEventListener. Several of these calls go to the wrong method. One helper calls onThirdQuartile where onBufferEnd belongs, another calls onPause instead of onMidpoint, and another calls onBufferEnd instead of onPause. The helper guarded by startNotified calls onBufferStart instead of onPrepared. One calls onPrepared instead of onThirdQuartile, and the one near the end calls onMidpoint instead of onPause. On top of that, the quartile switch sends case 2 to notifyThirdQuartile and case 3 to notifyPause. The path that pauses and seeks to getDuration when playing and not finished calls notifyMidpoint.

I will correct each call site so the helper forwards to its namesake callback. I will point case 2 at notifyMidpoint and case 3 at notifyThirdQuartile, and have the early-finish path emit notifyPause. Renaming the helpers to fit their current bodies would also be consistent. That would leave the quartile switch and stop path still wrong, though, so I'll fix the bodies and the callers instead. The finished and startNotified guards stay exactly as they are. After this, two helpers forward to onPause, and the startNotified helper no longer emits onBufferStart. I still need to check that buffering start is dispatched somewhere else and that the duplicate pause path is intended.

A test should drive a player through quartiles 1 to 4 with a recording listener. It should assert the order firstQuartile, midpoint, thirdQuartile, complete, with no stray pause. It should check that prepared fires only once, and that the early-finish path yields a pause and not a midpoint. It should also check that no callbacks arrive once finished is set.